In the community posts list, scrolling to load another page that comes back empty wipes out the posts already loaded. The list shows the empty view, and paging starts over from the start. Once the user has scrolled past the last page, the feed should keep what is on screen and simply stop offering more. Separately, the delayed reload that fires before the fragment is visible should run its load on the main thread.

Right now `renderPosts` treats any null or empty `records` the same way. It sets the empty view, calls `setNewData` with the empty list and clears `pageRequest`, whatever page was asked for. The other render path does much the same with `listRequest`. For type 0 it keeps the current rows and sets the empty view, and for other types it clears the list. So a load-more that hits the end of the data looks like "no posts at all." I'll check the page number first. If it isn't page 1, I call `postsAdapter.loadMoreEnd()` and return, leaving the data and the paging state alone. Only an empty first page gets the old empty-view-and-reset behaviour. I'm checking the request's page number rather than the `isRefresh` flag because that flag isn't available in these render methods.

The delayed launch in `GlobalScope` currently runs on the default dispatcher. It calls `mPresenter?.loadCommunityPostsList`, which probably ends up touching the UI, so I'll pin it to `Dispatchers.Main`. Tests should cover three cases for both paths: an empty page 1 shows the empty view and resets paging, an empty page 2 keeps the rows and ends load-more, and a non-empty page appends as before.